The profile contacts tests cover adding and deleting contacts, but nothing checks that bad input is turned away. A malformed phone number, a common place with no street, and a phone number the customer already has should each be refused, with nothing new saved to the server. Without a test for this, a regression could quietly store junk or duplicate contacts.

The existing tests in ProfileContactsTest open a customer profile and exercise the add and delete flows through the menu item item_add_contact. I want one Robolectric test covering the refusal paths on both the contacts tab (index 0) and the common places tab (index 1). On the contact side I pick the home radio button and type a short number, "55501". The add button should leave an error on edit_text_contact and not close the screen. Then I type "312-555-9999", which is probably the cell number newCustomer already seeds. The server should answer with an alert whose message starts with "ERROR - Contact Exists". I check the message with startsWith because the full text may carry more detail.

The test also asserts the stub server's data store still holds exactly one contact for the customer. That proves neither attempt saved anything. I go back with button_back, switch to tab 1 with showTab, and open AddCommonPlaceActivity. There I fill only the town, "Evanston", and press button_add_place. edit_text_display_street should carry an error, and the customer should still have one commonplace record. That assumes newCustomer seeds one, which I need to confirm. I reuse the AppFlow helpers (next, type, click, waitUntil) and wait for the alert dialog, since the duplicate check is answered by the server asynchronously.